The note use case no longer builds against the notes repository. The repository and the local data source are Java interfaces whose methods take the caller's continuation and use unclear type names. They also disagree with the Kotlin side on method names: addNote versus createNote and insertNote, and getNotes versus getAllNotes. Loading and saving notes in the editor has to work again. A missing note must still load as an empty model. Unknown paragraph types must keep their place in the list. The first save must create the note and hand its new id back to the caller.

Today NoteUseCase calls noteRepository.getNote, createNote and updateNote as if they were Kotlin suspend functions. It destructures the NoteEditorModel into id, creation date and paragraphs, and it writes the new id back through model.noteId. None of that matches the repository any more. NotesRepository is a Java interface whose methods, apart from getPagedNotes and its direct-return methods, take a continuation and return Object. It uses names like d, m_2 and g_2, and what they stand for is unclear. It declares addNote, not createNote. NoteRepositoryImpl still overrides getNotes and the other members as suspend functions, so it does not implement that interface either.

I keep the repository as a Java interface and switch its signatures to Continuation, Unit and DataSource.Factory, renaming addNote to insertNote. Rewriting the interface in Kotlin would also work, but it would move the contract away from the callers that already depend on it. Instead, a small Kotlin file adds suspend extension functions over both interfaces, built on suspendCoroutineUninterceptedOrReturn, plus a `suspending` helper. The use case then keeps calling getNote, insertNote and updateNote as suspend calls. NoteRepositoryImpl implements the continuation-taking overrides through `suspending` and keeps its coroutineScope and withContext(ioDispatcher) bodies unchanged. It gets @JvmOverloads so Java can construct it without the dispatcher.

In the use case, the editor model exposes id, createdAt and noteParagraphs rather than component functions, so I build a Triple myself and assign model.id. NoteParagraph and TextPayload now need every argument spelled out: false, and null with 2. I still need to check that these match the values the old defaults produced. RemoteNote comes in as an alias of app.note.Note. The @JvmField repository field probably serves a Java caller, and that caller needs a look.

The behaviour has to stay the same. A null repository result gives NoteEditorModel(null, null, emptyList()). A null paragraph list maps to empty. "text_body" and "text_title" map to their types, and anything else becomes a paragraph with null type and payload, so order and length are kept. Tests should pin these cases down. They should also check that saving with a null id calls newNoteId and insertNote and writes that id into the model. Saving with an id should call updateNote and keep the stored creation date. A null date should get the current time.